The logging helper's methods have opaque single-letter names (c, b, d), so call sites such as the reward-video checks in AdViewUtil give no clue what they do. We want readable names across the app so logging calls are self-explanatory and easier to maintain.

Today AdViewUtil's showRewardVideoIfReady logs its three failure cases through LogUtil.c with the "jzj" tag. Those cases are an ad that has already been shown, an ad past its expiry margin, and an ad not yet loaded. Elsewhere the same kind of tag-plus-message logging goes through LogUtil.b, and the app's enable switch is LogUtil.d(true). Nothing in these names says what a call does. Since b and c are both used as tag-and-message log calls, I am folding them into one clearly named log(tag, message). The switch becomes setEnabled. Call sites stay otherwise untouched, so the messages and control flow in showRewardVideoIfReady behave exactly as before.

LogUtil itself has to change too, and every caller of b, c and d must move over, including App, HttpMannanger and both engine managers. Before merging b and c I still need to check whether they differ in log level or gating. If they do, one name would hide that difference. A test should pin that log only emits once setEnabled(true) has been called, and that the ad messages still appear under "jzj".